The private executeRequest helper in VertxHttpClient declares a type parameter T that callers never supply and that the request and response are never really tied to. This makes the code misleading and leans on unchecked generic inference. The helper should state plainly that it works with Buffer-bodied Vert.x requests and responses.

Right now executeRequest is declared as a generic method with a type parameter T. It builds a Handler for AsyncResult of HttpResponse of T and assigns the result of httpClient.requestAbs to an HttpRequest of T. Nothing passes or uses a concrete T. On success, the handler wraps event.result() in a ResponseImpl alongside the original request. So the parameter is a fiction, and it hides the real body type of the web client's raw requests, which I take to be Buffer. The method returns CompletableFuture of Response either way, so callers see no difference.

The simplest fix is to drop the type parameter and type both the handler and webRequest with Buffer, instead of threading T through to callers. The host-header override and everything after it stay as they are. I still need to check that Buffer is imported from the Vert.x package and that the ResponseImpl constructor accepts an HttpResponse of Buffer. A test only needs to confirm that a successful send still completes the future with a ResponseImpl, and that a failure still completes it exceptionally.